FocusRequester is still written against the older node vocabulary: a separate vector type, a node class with an isAttached flag, aggregateChildMask and kindSet masks, a firstChild link on NodeParentLink, and a NodeTraversal helper. The rest of the node layer now uses NodeLink and a shared view/node utility class, so this file no longer lines up with the code around it. FocusRequester should use the same node, list and traversal types as its neighbours, and join the shared base type the related classes use. The focus-walk behaviour of visitChildren has to stay exactly as it is.

Right now visitChildren returns early for the Cancel and Default sentinels. For any other requester it goes through the FocusNodes in its nodes vector. When that vector is empty it prints a message to standard output and does not throw. For each focus node, an unattached underlying node only produces a warning. The method then walks the subtree from the node's child with an explicit stack. A node whose aggregate mask lacks bit 0x400 gets its children pushed onto the stack, and they are searched in turn. Otherwise the walk follows the child chain to the first node whose kind mask has 0x400. Each FocusTargetNode found there is checked with hasFocusFlag(7). Delegating nodes fan out to their matching delegates: the first match is taken at once, the rest go into a pending list, and the loop keeps popping from that list until the pop returns null.

The logic is fine. The problem is that every reference in it points at names the surrounding code has moved away from. Other classes already extend NodeLink. ViewLayerNode now gets its view through ViewUtils.requireView instead of a separate helper. Draw nodes implement DrawModifierNode. With that going on, FocusRequester's use of Node, NodeVector, isAttached, aggregateChildMask, kindSet, firstChild and NodeTraversal leaves it talking to a different model of the same tree. I want one vocabulary, so I'll move this file over to NodeLink and the matching list type. The fields become attached, aggregateMask and kindMask, the delegating link's field becomes delegate, and pushChildren and the pop helper come from ViewUtils. I'll also make FocusRequester extend the shared base class gd1. What that base provides is unclear from this file, so I'll check its members for anything that could clash with the static sentinels or the nodes field.

I could keep thin adapters or aliases for the old names so this file doesn't need touching. The code gives no sign that the old types are meant to live on next to the new ones, though, and two parallel names for the same tree node invite casts that fail at runtime. A straight rename is easier to review, because no control flow changes.

The edge cases I need to keep intact are these. The sentinel identity checks stay. The empty-size path still prints and does not throw. The unattached case still warns and then walks the subtree anyway. The walk pushes the root's children when the root has no child. The pending list is still created lazily, the way it is now, and popping from it is still expected to return null for an absent or empty list. I'll confirm that the renamed pop helper has those same null semantics, because the while loop relies on them to end. The casts from FocusNode to the node class also only hold if the focus node types now derive from NodeLink, and that needs a look.

Other code has to follow. Every caller and subclass that still uses the old vector, the old node class, or the old field names on the delegating link has to be updated together. The shared utility needs to expose pushChildren and the pop helper under the names used here. The ViewLayerNode and draw-node changes belong to the same sweep.

Tests should fix the behaviour in place rather than the names. For a requester with one attached node and a tree containing a FocusTargetNode flagged with 7, visitChildren should stop at that target. A node without 0x400 in its aggregate mask should have its children pushed and searched. A delegating node with two matching delegates should visit both, one directly and one through the pending list. The Cancel and Default sentinels should do nothing, and an empty requester should print without throwing.